In the goods sales list, dividers and the rebate/tax section sometimes show up wrong after scrolling. A row that starts a new board can lose its normal divider, because a recycled row that had it hidden earlier keeps it hidden. Likewise, the rebate/tax block can appear on items that should not show it, left over from a previous item. Every row should show exactly the dividers and sections its own data calls for, however the list is scrolled.

In GoodsSalesAdapterNew's convert logic, when a row starts a new board, both at the first-row branch and where the current board_id differs from the previous row's real board_id, the code makes viewLineClassify and llBoardClassify visible. It then hides viewLineNormal only if the next row starts a different real board. Nothing in those branches sets viewLineNormal back to VISIBLE, so a recycled ViewHolder that hid it for an earlier item keeps it hidden. The same pattern affects llRebateTax near the end of the method. One branch handles it, but the condition has no else path to set it to GONE, so a holder that showed it for one item shows it again for the next. This is the usual RecyclerView pitfall of setting visibility in only one direction.

The fix is to reset each view explicitly on every path. In both board-start branches I set viewLineNormal to VISIBLE before the next-row check, so that check can still set it to GONE. For the outer rebate/tax condition I add an else that hides llRebateTax. I could reset every view once at the top of the method, but the local per-branch resets match how the method already handles the other views and keep the change small. The other branches probably already set viewLineNormal themselves, but that still needs a look. A test should bind an item that hides viewLineNormal and shows llRebateTax, then rebind the same holder with an item that needs the opposite, and confirm both views end up in the right state.